The review list adapter doesn't compile because every view lookup in its row-building code goes through `R.ViewIds`. The project's generated resource class doesn't offer that, so the reviews screen can't be built or shown. The same problem affects the order adapters and the filter screen. Those files also import helper classes from packages that don't match the current project layout.

The review rows should resolve their title, author, date, description, five rating codes, five rating texts and five rating layouts through the standard view-id resources. The row layout and the per-row data should stay exactly as they are.

In `getView` the adapter has two branches. When there is no `convertView`, it inflates `magenative_create_layout_for_review` and fills a long set of fields by id. When a row is reused, it takes `convertView` and looks every view up again; the comment there notes that no view holder is kept. Both branches cast the results of `findViewById(R.ViewIds.…)` to `TextView` or `LinearLayout`. The fields are the head title, review-by, posted-on, description, rating code 1 to 5, review text 1 to 5, and rating layouts `rating1` to `rating5`.

The problem is the `ViewIds` qualifier. The resource compiler generates view ids under the nested class `R.id`. It is unclear what `R.ViewIds` refers to, and it probably doesn't exist in the generated `R`, so none of these references resolve. The fix is to use `R.id` with exactly the same identifiers in both branches. The ids themselves stay as they are: `MageNative_review_headtitle`, `MageNative_review_by`, `MageNative_posted_on`, `MageNative_review_description`, `MageNative_fill_rating_code1`–`5`, `MageNative_reviewtext1`–`5`, and `rating1`–`5`. Nothing else in the method changes, including the casts and the text-setting that follows, such as `headTitleView.setText(reviews.get(position).get("review-title"))`.

I could add a small holder class that maps names to ids, or take the chance to introduce a real view holder, since the reuse branch duplicates every lookup. I'm choosing not to. A `ViewIds` alias would only hide the standard resource access behind an extra layer that has to be kept in sync by hand. A view-holder refactor would change how rows are recycled, which is a separate concern. The goal here is to make the existing lookups compile against the standard resource class, so the edit is purely the qualifier, applied the same way in both branches.

The edge case worth checking is that every one of these names is actually declared as an id in the review row layout. If one is missing or spelled differently, the code either fails to compile against `R.id` or, for an id defined only in another layout, returns null at runtime. That would then throw on the first `setText` or visibility change. The casts also assume the layout's element types match: the rating containers must be `LinearLayout`s and the others `TextView`s. That still needs a look in the layout file rather than an assumption.

This isn't isolated. `OrderPastAdapter`, `OrderActiveAdapter` and `Ced_Filteractivity` use the same `R.ViewIds` pattern for their own ids, and they need the same switch to `R.id`. Those files also import `LocalStore`, `OrderListener` and `CacheRegistry` from packages named `q5`, `a5` and `cache`. Those imports need to point at `storage.LocalStore`, `listeners.OrderListener` and `storage.CacheRegistry` so the build resolves. I'll search the whole source tree for any remaining `R.ViewIds` usages and old-package imports, since other files probably share the problem.

The first thing to pin down is that the module builds. Beyond that, a useful test inflates the adapter with a couple of review maps and calls `getView` twice: once with a null `convertView`, and once passing the previously returned view back in. In both cases it should assert that the title and the other text fields come from the `"review-title"`, `"review-by"`, `"posted_on"` and related keys, and that no lookup comes back null. That covers both branches, which is where a missed reference would hide.